Colour and drawable lookups across the UI go through several separately located ResourceHelper wrappers living in different packages. BackgroundColorListener and the other views should resolve resources through the standard AndroidX compat API, so there is one consistent, well-understood path instead of scattered copies.

Today BackgroundColorListener sets the content container white in onConfirm and beige in onDismiss. Both colours come from util.ResourceHelper.getColor with fragment.requireContext(). Other views do the same through ResourceHelper classes in different packages: app.helpers, compat, content and app.resources. These probably all do what ContextCompat.getColor and getDrawable already do. I'm replacing each call with ContextCompat, which takes the same arguments, so behaviour should stay the same. That includes the colours, and the fact that requireContext still throws if the fragment is detached.

This listener only needs its import and its two calls changed. Every other user of a ResourceHelper needs the same swap, and some of those files also change neighbouring imports. After that I still need to check whether any ResourceHelper has callers left before deleting it. A test should confirm that confirm and dismiss still apply white and background_beige.